When a locked drawer item is tapped in the dashboard, the screen stays where it is, but the drawer highlights the tapped item anyway. The drawer should keep marking the screen that is actually shown, or it misleads users about where they are.

Right now the `onNavigationItemSelected` listener toggles the tapped item's checked state, calls `onDrawerItemSelected`, and returns true, so `NavigationView` marks the tapped item checked as well. For items that really navigate, the setSelected*Images helpers then uncheck everything and check the right item by index. Locked items call no helper. In the test, tapping `menu_partner` keeps `ReportsTabFragment` on screen and brings up the sync prompt. Nothing resets the drawer state, so the tapped item stays highlighted. I can't fix this by unchecking the tapped item. This is a single-choice group, and `setChecked(false)` would leave the tapped item checked anyway.

My plan is to remember whichever item is checked before anything changes. I also read the `SHG_PROFILE_OR_MEMBER_CREATED` flag and the item id up front. After handling, when that flag is set and the id is not `menu_reports`, `menu_dashboard` or `menu_sync`, I check the remembered item again. If nothing was checked before, I leave it alone. The listener returns false so `NavigationView` does not check the tapped item on its own. I still need to confirm that the locked items are exactly the ones my condition covers. The test should pin down three things after tapping `menu_partner`. The reports screen is still shown. Menu index 7 is checked and index 2 is not, probably the reports and partner items. The sync dialog and the `Sync CBO` fragment still appear.